The "我的银行卡" entry on the P2P account page does not lead to a working bank card screen, and nothing in the account tests covers the flow. Users need to see the cards bound to their investment account, bind a new card, edit a bound card, and unbind one. When a card is bound today, the head-branch and sub-branch names reach the server in each other's fields. The whole flow should work end to end against the fake server, with the right toasts, and the saved card data should be correct.

The account activity opens the bank card screen from the "我的银行卡" row. It imports that screen from com.teltalio.yjfastpayment, but the screen now lives as YJBankCardInfoActivity in com.teltalio.p2p.yjfastpayment. So the import moves, and the test imports the class from that package too. The screen does several jobs. It lists cards loaded with status "1". Tapping a card fills the form so the card can be edited. It has a bank picker dialog built from the p2p_bank_names and p2p_bank_codes arrays, a form of eight EditTexts, and a 确定 button that saves.

The branch problem is in P2PNetworkInterface.P2PBindingBankCard. It passes BankSubName and then BankFenName to P2PNetwork, but the network method expects them the other way round, so the two names end up swapped on the server. I am swapping the two arguments in that one call instead of reordering the parameters of the lower method. Other callers probably depend on the current order, and the javadoc on the next method already says its order is the reverse of P2PBindingBankCard. I am leaving that method alone. The edit path uses it, so the test has to check that editing does not swap the branches back.

I want one test, in P2PAccountTest, that runs the whole lifecycle. Separate tests would each need to seed state. It opens the account, clicks "我的银行卡", follows to the new activity, and waits for the seeded card "中国工商银行 尾号3445" to show. For the bank it picks item 4 in the latest AlertDialog through shadowOf, which needs the Robolectric Shadows import. It fills the eight fields with the city left blank. That checks validation: the toast must be "开户支行所在市不能为空". Then it fills the city, resets the toast shadow, and confirms. The toast must be "绑定成功", and the list must now show "招商银行 尾号5678".

The most important check is on the server side. The last entry in server.p2p.cards must have BankCode "308", BankSubName "北京分行" and BankFenName "西单支行". These assertions pin the swapped-argument fix. If I checked only the UI, the bug would pass.

Next comes editing. Picking the new card must put "6225880112345678" in the card number field, which shows onItemClick filled the form. The test changes the mobile number and confirms. The toast must be "修改成功". The same JSONObject must now hold MobileNumber "13900000009", and BankFenName must still be "西单支行". That proves the edit reuses the stored card and keeps the branch fields in place.

Last is unbinding. After the edit the list reloads, so I settle and force a layout before I touch child views. Otherwise getChildAt may return stale rows or nothing at all. I click p2pBankCardItemDelete on the last visible row, which should be the new card, and press the positive button on the confirmation dialog. The toast must be "解绑成功", and server.p2p.cards must no longer contain the card. Every toast check goes through P2PEnterTest.toast(), with ShadowToast.reset() where an earlier toast could be read by mistake.